Two storage tests each build their own copy of the options map that CardboardTheaterApp's buildOptions produces. The map carries the debug and cardboard-gear flags, the anisotropy limit, the cubemap validator and the selector invoker, and both tests then create and load a VRTheaterStorage. The two copies can drift apart. Tests should build and load this storage one way only, while each test still picks its own anisotropy value, cubemap validator and selector behaviour.

At present VRTheaterStorageTest.loadStorage(float) puts the five keyword options into a HashMap. Its validator is fixed to accept the data "ok", and its invoker increments the instance field selectorCalls. It then creates the storage with SettingsStore and ContextStringProvider and calls load. OptionsStorageTest repeats the whole sequence with 16, a validator that always returns false, and a no-op invoker. I will move the body into a static method that takes the anisotropy value, validator and invoker as parameters. It takes its Context from RuntimeEnvironment.getApplication() instead of a test's own field. That lets OptionsStorageTest call it without an instance of VRTheaterStorageTest. Because the method is static it cannot touch selectorCalls, so the existing float overload stays as a thin wrapper that passes the "ok" validator and the counting lambda.

The anisotropy parameter is typed Object. OptionsStorageTest passes an int 16 while VRTheaterStorageTest passes a float, and each should keep its boxed type in the map. OptionsStorageTest then drops its Keyword, HashMap, validator, invoker and VRTheaterStorage imports. Its SettingsStore and ContextStringProvider imports probably still need a look. The existing assertions in both tests should pass unchanged.